LocationUpdate objects loaded through PlacesDataDaoImpl come back with the row-identity field that other code reads left unset, even though the record's id is read from the cursor. Loaded records should carry their database row identity so code that relies on it works.

When the query maps each cursor row to a LocationUpdate, it fills id from the first column index, using null if the column is NULL and a boxed Long otherwise. It never touches rowId, so rowId stays at its default on every loaded object. Any code that keys on rowId, such as updating, deleting or matching records, probably sees nothing useful. The simplest fix is to set rowId from the id just read for each row. I prefer that to a second cursor lookup, because the id column is this table's row key, so the two values should match. It also means a NULL id yields a null rowId, which is consistent.

Other mapping paths and the LocationUpdate class itself still need a look, to confirm rowId is a nullable Long. A test should insert a row, load it back, and check that rowId equals id. It should also cover the null-id case, if the schema allows one.